The navigation graph code finds each route's screen through the numbered composable slots on ComposableSingletons (composable0 through composable31). Nothing says which number belongs to which screen, so reading or changing the graph means cross-referencing indices by hand, and picking the wrong slot fails silently. I want the route wiring to read by screen name, with the slot-to-screen mapping written down once in this class. The numbered slots and their registration must keep working as they do today.

Right now ComposableSingletons builds thirty-two lambdas, composable0 to composable31, each from ComposeHelpers.composableLambdaInstance with a numeric key and a ContentSlotLambda or ActionLambda case, for example composable30 from ActionLambda.primary and composable31 from ActionLambda.secondary. NavGraphLambda, the graph code, reads these slots by number. The index is the only link between a route and the screen it draws, so a wrong or shifted number still compiles and just shows the wrong screen.

My plan is to add one public static final ComposableLambda per slot, named after its screen: profileScreen for composable0 through teamScreen for composable31. Each one is assigned from the existing field, so these are aliases of the same instances. No second lambda gets built and the keys passed to composableLambdaInstance stay the same. I prefer this to renaming the numbered fields because other code probably still uses those names, and keeping them means I only have to switch readers over gradually. The new fields go after the static initializer, so the numbered fields are already set when the aliases read them. Slot 2 is a special case. OverviewRoute is the only screen no other route reuses, and I'm calling it requestsScreen. That isn't obvious from the name, so I'll note it in a comment.

Next, NavGraphLambda has to read the named fields, and I still need to check that each route's case matches the name I gave its slot. A test should assert that every named field is the same instance as its numbered slot. A second test should check that navigating to each route renders the expected screen, and that requests lands on the overview.